When I open a device's live view and tap the push button to turn notifications off while the device can't be reached, the app doesn't handle it correctly. The phone should end up unregistered from push for that device, and the device's stored push setting should read off. That setting should still be saved under the device's real MAC and not be lost to a failure placeholder.

In VideoFragment's GetDeviceInfoTask, doInBackground queries the device for its MAC. When the query fails, the result is a placeholder such as "devNoNetwork" or "400", and the task writes it into mDevice with setMac unconditionally. With an unreachable device, the push preference then gets saved against a bogus MAC. The stored record under the real MAC probably keeps push enabled, and the unregister may be keyed wrongly too. onPostExecute also re-reads mDevice.getMac() to decide whether push is supported. I'll make mac a field of the task so both methods see the raw query result. The stored MAC is overwritten unless the query returned "devNoNetwork" or "400". In the unsupported branch, the device is also marked as not push-registered.

The test in PushJobsTest needs to pin down the whole flow. It stores push on the device and registers with GcmUtils. It then opens the live view from the recycler view's first row, stops the device server, and clicks the push button. It asserts that the token is no longer registered for device.mac, and that helper.getDevice(device.mac) reports push disabled. That last check proves the record was written under its own MAC.